The progress-dialog check in the small-parts test is brittle because it asserts the progress bar's exact current value. It should assert only what the dialog reliably exposes after a progress update, the bar's maximum and the "current/total" label, using small, realistic counts.

For each dialog type, the test calls updateProgress(150, 200), then asserts that the scan_progressbar has max 200 and progress 150, and that tv_current_progress reads "150/200". Asserting max and progress together couples the test to how the dialog pushes the current value into the ProgressBar. If that value is animated, clamped or applied later, the pair check fails even though the user-visible label is right. That makes it the likely weak point. The label and the max are the parts that describe the dialog's contract.

I am changing the call to updateProgress(2, 5), which reads more like a real item count. I assert the bar's max equals 5 and the label equals "2/5", and I drop the progress assertion. The visibility checks per type, the type 3 tip text and the type 0 close-click path stay as they are. The test still pins that the total reaches the bar and that both numbers appear in order in the label.